The app-scanning code is hard to read because its names are vague or misleading. In the movable-apps task, the shared iterator over installed apps is called `i`. The size callback's parameter is `pStats`. The local that holds only the code size is called `totalMemory`, even though data and cache are not counted. The sibling installed-apps command has the same problem, including a boolean named as if it meant "system package" when it means the opposite. We want clear names that match what each value is, with no change in behaviour, so the counting logic is easier to follow and review.

In GetMovableApps, a single field `i` holds the iterator that getInstalledApps creates from `pm.getInstalledApplications(0)`. processInstalledApp advances it one app per call, which makes it a long-lived cursor shared across asynchronous callbacks. A one-letter name there reads like a loop index and hides that role, so I rename it `appIterator`. isInstalledOnSDCard takes an `infos` parameter for a single ApplicationInfo; I rename it `appInfo`, which matches the local that processInstalledApp already uses. In onGetStatsCompleted, `pStats` becomes `packageStats`. The local `totalMemory` is the worst of these, because the comment right above it says only codeSize is counted. Calling it a total invites someone to "fix" it by adding data and cache, so I rename it `codeSize` and keep the value passed to `application.setMemUsage` exactly as it is.

Every one of these is private or local, so nothing outside the class can depend on the names. I'm only renaming, not restructuring the iterator-driven recursion. GetInstalledApplicationsCommand needs the same treatment in the same pass: its `i`, its `packageInfo` (which is actually an ApplicationInfo), its `pStats`, and `isSystemPackage`. That boolean is true for apps with neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP, so `isUserPackage` describes it correctly. SetReminderCommand's `MINS_TO_SECONDS_1` has an unexplained suffix; I drop it and keep the value at 60.

I have to rename every use consistently, especially inside the anonymous stats observer, where a missed `pStats` would still compile if a field with that name were in scope. It is probably worth a quick search for leftovers. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful test would pin that setMemUsage still receives only codeSize, and that user-installed, non-updated apps other than our own package are still the ones kept.